The shop service screen can crash with a NullPointerException when the view model's buy-cart-empty value has not been set yet and is still null. The binding should treat a null value as "not empty" and keep rendering, rather than crashing.

In FragmentShopServiceBinding's binding code, viewModelIsBuyCartEmptyGet is probably a boxed Boolean read from an observable field. It is tested directly in two places. The first is the block guarded by dirtyFlags & 0x1bL, which sets bit 0x40 when the cart is empty. The second is the block guarded by 0x1aL, which sets 0x100, 0x400 and 0x1000. A direct `if` on a Boolean unboxes it, so a null value throws before any flag is set. The surrounding comment says these local bits decide whether money is read. That means null should count as the non-empty branch, which is the else path.

I am replacing both checks with Boolean.TRUE.equals(...). This is null-tolerant: null and false both take the else branch. I am not adding a separate null guard, because that would need a third branch for flags that only know two states. Later uses of the same value in this method may also unbox it, and I still need to check them. A test should bind with the value left null and expect no exception and the non-empty flags.